Several test fixtures and tests draw the same two-state Petri net by hand. It has an Up place holding one token and a Down place, a Fail transition from Up to Down and a Repair transition back, each with a delay law. PetroFixture carries its own private copies of the place, transition and arc helpers, which duplicate what QNetFixture already offers. Other tests repeat the same eight lines. I want a single shared way to build this net, used by every test that needs it, so the net is defined in one place and cannot drift.

PetroFixture.prototype creates a temporary QDoc and then builds the two-state net with private helpers. The place helper creates a QToolPlace through CmdCreateGraph, places it at x 40, and sets Name and Init. The trans helper does the same for a QToolTrans at x 240 and sets Delay through MoK12Manager.convertString. The arc helper links two nodes with weight "1". QNetFixture already has public place, trans and arc methods that do the same job with the same coordinate scheme. QApplTest and QMocaComputationTest also spell out the same sequence of Up, Down, Fail, Repair and four arcs, only with different laws.

I plan to add one method to QNetFixture, twoStates(doc, failLaw, repairLaw). It builds the net and returns the Up place, because QMocaComputationTest needs Up to observe it and to set TS5. The other callers can ignore the return value. I could instead make PetroFixture call the existing public place, trans and arc methods. That would still leave the eight-line sequence copied in three places, so the single method is the better fit. One obstacle is that QNetFixture.trans is declared to throw Exception, while prototype only declares IOException and GrifException. I will narrow trans to throws GrifException, and twoStates will throw GrifException as well. The callers that declare Exception are unaffected.

Once PetroFixture stops using its own helpers, several imports become unused. CmdCreateGraph, MoK12Manager, QToolPlace, QToolTrans and QToolLink can go. I still need to check whether CvtLong, FormatLogicals, ToolNode and CmdCreateLink are used elsewhere in the file, for example by var, before removing them. The var calls and the document writing stay as they are. The saved prototype should keep the same names, initial markings and laws "drc " plus upTime and downTime. Its layout should also match, since QNetFixture uses the same coordinates, as far as its place method mirrors the one being removed.

There is no new behaviour to test beyond what the existing tests already cover. The Petro tests that load this prototype, QApplTest with drc 10 and drc 5, and the Moca computation with exp 0.01 and exp 0.1 should all give the same results as before. Those unchanged results are what pins down that the shared net matches the three hand-built versions.